The card click handlers for opening, revealing the answer, copying and sharing are hard to follow because they call helpers with meaningless names. Failures are reported through an unclear static chain, the row position comes from a one-letter method, and the answer reveal goes through a vaguely named fade routine. I want these calls to use clear, descriptive names that say they record an error to crash reporting, read the adapter position and animate the text change. Behaviour must stay the same, so the code can be maintained and reviewed with confidence.

Today each branch of CardShareClickListener's onClick wraps its work in a catch-all and passes the exception to s9.b_2.a().b(e). The purpose of that call is unclear from its name, though the context suggests it records a non-fatal crash. The answer branch reads the row position through itemHolder.b() only to log it. When the label still reads "उत्तर पहा", it calls QuoteAdapter.fadeOut with the answer_placeholder string. Nothing is functionally wrong. The names simply hide what happens.

I am routing every catch through CrashlyticsHelper.getInstance().recordException(e). That gives one named entry point for error reporting, so the other handlers can share it. CardUiRunnable, ItemUpdateTask, ItemClickListener and ActionClickListener get the same replacement, and a single helper is easier to check than copying the anonymous chain everywhere. The position call becomes getAdapterPosition(). The fade call becomes QuoteAdapter.animateTextChange, because the routine swaps the text rather than just fading it out. Renaming it means touching QuoteAdapter's declaration and any other callers, which I still need to check. The import for the helper is the only structural addition in this file.

getAdapterPosition can return -1 while a row is being laid out. Here it is only logged, so that is harmless. The label guard is unchanged, so a second tap on a revealed answer still does nothing. A test should confirm three things: the first tap animates to the formatted answer, a repeat tap leaves the text alone, and a thrown exception reaches recordException instead of escaping onClick.